Every database handler's onCreate builds its table DDL in a local variable named CREATE_LOGIN_TABLE, even though none of these tables has anything to do with login. The name misleads anyone reading the schema code. Each variable should be named after the table it actually creates.

In DatabaseHandlerRevisoes.onCreate, the CREATE TABLE statement for TABLE_REVISOES is built into a local string called CREATE_LOGIN_TABLE and passed to execSQL. The viaturas, rotacoes, consumos and inspecoes handlers follow the same pattern. The name was probably carried over from a login handler and never changed. It now suggests these handlers create a login table, which is confusing next to the comments that explain column order and index positions. I'm renaming each local after its own table: CREATE_REVISOES_TABLE, CREATE_VIATURAS_TABLE and so on. I'm not hoisting the strings into shared constants, because each is used only once inside its onCreate.

The rename is purely local. The SQL text, the column order, the index comments and the Log.e calls all stay exactly as they are, so existing databases and onUpgrade are unaffected. A test that creates each table and reads it back by cursor index would confirm the schema is unchanged. The only real check is that each file still compiles, with both the declaration and the execSQL call renamed.